Opening a second screen while another is still alive can crash the app in the base activity's setup, where it subscribes to the shared event stream. Every activity should be able to observe that stream for its own lifecycle without failing, however many are open.

In onCreate, BaseActivity subscribes to the EventLiveData singleton with an empty trailing lambda. That lambda captures nothing, so the compiler probably SAM-converts it to a single cached Observer instance shared by every activity. LiveData keys observers by identity and refuses to add an observer it already holds under a different lifecycle owner. The first activity registers fine. A second one created while the first is still alive passes the same observer with a new owner, and observe throws. This would produce the crash described above.

The lambda form is what causes the reuse, so I am switching to an explicit anonymous object: Observer<Event> with an empty onChanged. Each call then builds a fresh instance, and each activity owns its own registration. That needs imports for Observer and Event, plus a short comment so nobody turns it back into a lambda. The observer still does nothing. It only keeps the stream active. A test should start two activities deriving from BaseActivity, one after the other, and check that neither throws in onCreate.